Each time the app shows the "why add permission" prompt from a background thread, that thread keeps running after the dialog closes, whether by Yes, No or Back. Threads pile up across repeated prompts. The thread should end once its prompt is closed, in every place that shows this prompt.

In PermissionRequestTask.run the worker thread builds an AlertDialog with OpenSettingsListener and DismissDialogListener, shows it, and then calls Looper.loop(). That call blocks and dispatches the dialog's events. Nothing ever calls quit on that thread's looper, so the loop never returns and the thread outlives the dialog. PermissionDialogRunnable and RationaleRunnable follow the same pattern and have the same leak. I could quit the looper inside each button listener, but that skips cancel via Back and any other dismissal. An OnDismissListener on the builder that calls Looper.myLooper().quit() fires however the dialog closes, and it covers all three runnables the same way. It probably runs on the dialog's own thread, so myLooper() gives the right looper. The comments that say the thread stays alive need updating too.

A test should open each prompt, close it with a different path (negative button, positive button, cancel), and check that no thread running that task's run method is left. That means polling the stack traces of live threads for a while until the count reaches zero.